The same string-building helpers are called under different import aliases and different method names from file to file. Here `DecryptAppender` appears as `DecryptedText` with `appendAndBuild`, while other files reach the same object as `DecryptTail` or `LogTexts` with `build` or `finish`. That makes the logging code hard to read and search. Each helper should be referred to by its real name with one consistent method name, and the log output must not change.

In this banner ad class, three logging paths build a verbose `LogUtil.v` message by passing `StringDecoder.fogImpl`, two byte arrays and a partly filled `StringBuilder` to `DecryptedText.appendAndBuild`. `DecryptedText` is only an import alias for `android.app.DecryptAppender`. Other classes reach that same object as `DecryptTail.build` or `LogTexts.finish`. One operation carries several names, so grepping for its callers finds only some of them. The fix is to name each helper's method for what it does. For `DecryptAppender` that name is `appendDecrypted`. I then drop the aliases, so every caller writes `DecryptAppender.appendDecrypted` directly. `DecryptAppender` is in `android.app`, the package this class is declared in, so no import is needed once the alias goes.

Keeping the aliases and only renaming the method would leave the search problem unsolved. Because the old method name goes away, every caller has to move in the same step, or the build breaks. `MaxBannerAd` and `SerialAdLoader` need the same treatment, as do the sibling helpers `StringFogAppender`, `TextAppender`, `StringConcat` and `LogAppender`. The arguments and their order stay the same at each call site, so behaviour should be unchanged. A test should check that a successful build leaves no reference to the old names, and that the logged message text is identical before and after.